The view binding classes, HeaderRowBinding among them, take their layout and view ids from a resource class, com.quanolin.magickegel.ResourceIds, instead of the project's generated R class. The bindings should resolve ids from R like the rest of the app, so that they stay consistent with the actual resources.

Right now HeaderRowBinding imports com.quanolin.magickegel.ResourceIds and inflates ResourceIds.layout.h3 in inflateAttached, passing parent with attachToParent false so the inflater only supplies layout params. The sibling bindings follow the same pattern: TitleOnlyBinding, TitleRowBinding, SubtitleRowBinding, TimePickerBinding, ConfirmPanelBinding and ButtonPanelBinding. They read layout constants from ResourceIds, and TimePickerBinding, ConfirmPanelBinding and ButtonPanelBinding read id constants from it too. The resource ids really live in the generated R class for com.quanolin.magickegel, so the plan is to switch every binding to R.

I am swapping the import and the qualifier one for one, field for field: layout.h3 stays h3, and ids like if_ keep their names. I am not renaming fields, because that would break the references to those fields. Nothing else in inflateAttached changes, including the inflate call and the attach branch. Each field used, such as R.layout.h3, still needs a check that it exists in R. Any remaining ResourceIds references in other files also need hunting down. A test should inflate each binding and confirm it resolves its views without throwing.